The search filter state is stored under names that say nothing about what it holds. The duration range lives in fields called "limit" and "flag", selected pastors in "ids", media types in "names", and the typed query in "title". Every reader needs a comment to learn that "ids" are really lowercased pastor names, or that "flag" is the upper bound of a duration range. I want these fields to carry names that match their meaning, everywhere they are used. Filter behaviour, the search event and the badge count must stay exactly as they are.

The filter screen clears `cachedLimit` and `cachedFlag` on every apply. For a ticked duration it then sets them as a lower and upper bound: "Under 5 min" gives null and 5, "5-10 min" gives 5 and 10, "10-20 min" gives 10 and 20, and "20+ min" gives 20 and null. It builds a fresh `cachedIds` list of lowercased pastor labels and a fresh `cachedNames` list of media type codes. When the screen reopens, it reads the same fields back to tick the matching options. Elsewhere, `cachedTitle` holds the typed search text.

Nothing here is broken at runtime. The trouble is that the names lie. "Ids" are names, "names" are media type codes, and "limit" and "flag" are a minimum and maximum duration. The comments spend their effort translating. So I'm renaming the fields in `CachedSettings`: `cachedLimit` to `minDuration`, `cachedFlag` to `maxDuration`, `cachedIds` to `pastorNames`, `cachedNames` to `mediaTypes`, and `cachedTitle` to `searchTerms`. I'm leaving `cachedPosition` alone because it isn't part of the search filter. I'll reword the comments that explained the old names, but keep the notes about null meaning an open end.

The structure itself suggests a bigger change. Four hard-coded pairs are matched in both directions here and again in `SearchClient`, so an enum of duration buckets or a small data class would remove that repetition. I'm not doing that now. It would change how the selection is stored and compared, and it would widen the risk of a change that should be purely mechanical. A plain rename keeps every comparison, every null check and every ordering identical, so the only way to get it wrong is to miss a reference.

Missing a reference is the real edge case. The fields are `@JvmField`, so Java callers touch them directly. These include `SearchFragment.updateIndicator` and `getResultCount`, the reset in `Session`, and the "clear filters" branch in `IndexedClickListener`. `SearchClient.search` reads all five fields. The compiler will flag any stale reference. Anything that reaches these fields by string, such as reflection, serialization or preference keys, would not be flagged, so I still need to search the project for the old names as text. The analytics event keys "terms", "duration", "pastors" and "mediaTypes" are literals that don't depend on the field names, so the event payload keeps its shape.

Some quirks must survive untouched. The screen adds to the lists with `?.`, which is redundant now that they are non-null Kotlin types, but harmless. The media type restore compares against `m.value` lowercased, while the pastor restore compares against `m.label` lowercased. The badge count uses `checkNotNull` on the list sizes inside a try. I keep all of these as they are, because changing them is outside a rename.

A test should pin down the round trip through the renamed fields. Applying each duration option should produce the expected min and max pair. Reopening the screen should tick exactly that option. Ticking two pastors and one media type should fill `pastorNames` and `mediaTypes`. With one duration bound also set, the badge in `updateIndicator` should show 4. `SearchClient` should log the matching duration string, and "" for a pair that fits no bucket. Clearing filters through `IndexedClickListener` should leave the search terms and empty everything else. The `Session` reset should clear all five fields.